The game-screen tests for the two-player and one-player modes repeat the same mechanics inline. They dig through the window's view tree to find a button by its label. They pull the latest dialog through Robolectric to read and dismiss the winner message. They count pieces on two points to confirm a fresh board. This noise hides what each test is about. It also lets the checks drift apart: the New-game tests only confirm the white stack and skip the black one. The tests should read like a player's actions, and every "fresh board" claim should check the full opening layout.

Today TwoPlayersActivityTest reaches into the screen directly. The Undo, New and Exit tests each call button(a.getWindow().getDecorView(), "...").performClick(). The win test fetches ShadowDialog.getLatestDialog(), casts the tv_winner view to a TextView and reads its text. It then clicks b_new_game, runs idle(0), asserts the dialog is no longer showing, and finally counts fifteen pieces on board[23] and on board[11]. OnePlayerActivityTest does the same in its own win, Undo and New tests, and again inside the doubles retry loop. Both files import Dialog and ShadowDialog only for this.

The root problem is that ScreenDriver, which claims to drive the screen "as a player would", exposes a view-tree lookup rather than a player action. Each test therefore repeats the decor-view plumbing. The dialog handling and the opening-layout check are copied between files, and they have already diverged. The New-game tests assert only the fifteen whites on point 23. The Android-win test reads the dialog text but never closes the dialog or confirms it went away.

I'll add three helpers to ScreenDriver. click(Activity, String) takes the screen and the label and presses the button, so the lookup can become private. closeWinnerDialog() reads the winner text, presses b_new_game, idles, asserts the dialog is no longer showing, and returns the text so the caller can still compare it to "Player 2 win!!!" and the rest. assertOpening(ViewGroup[]) checks fifteen pieces on point 23 and fifteen on point 11. I considered keeping button public and returning the Button for callers to click. But no caller does anything except click it, and a private lookup keeps tests from slipping back into tree-walking.

Some edge cases need care. If no button has the label, button returns null and click will throw a NullPointerException. That is an acceptable failure for a test, though a clearer message might be worth adding later. closeWinnerDialog depends on the latest dialog being the winner dialog. In the Android-win test ten seconds of idling precede it, so that still needs a look, but it already relied on getLatestDialog. Switching that test to closeWinnerDialog adds a new check that the dialog actually dismisses, which could surface a real bug. Both test files need their imports updated: drop Dialog, ShadowDialog and the static button, and add click, closeWinnerDialog and assertOpening. TextView may still be needed elsewhere in each file, so I'll leave it. ScreenDriver gains imports for assertEquals, assertFalse, Dialog, TextView and ShadowDialog.

No production code changes, so the suites themselves are the check. The win tests should still see the right winner text and a dismissed dialog followed by a full opening board. The New-game tests in both modes should now fail if the black stack on point 11 is not restored, a case they never covered before. Undo and Exit should behave exactly as before, only expressed through click.